The facet metadata builders in the datatype classes create each NSField with bare integers like 1, 1 and 1, 0 for its type and dimension. Nobody can tell which facets are scalar and which are arrays without looking up what those numbers mean. Readers should be able to see each facet's shape directly, and any future mistake there should be obvious.

Today WmReal's facet metadata record builds three NSField entries, KEY_ENUM, KEY_MIN and KEY_MAX, with the raw integers 1/1 and 1/0 as the last two constructor arguments. I read those as field type and dimensionality: every facet is a string, the enumeration is an array, and the bounds are scalars. The numbers carry no meaning at the call site. The same pattern repeats across WmString, WmList, WmBinary, WmFloat, WmInteger, WmLong, WmTimeDuration and WmUriReference, so this is a sweep, not a one-file fix.

I'll use NSField's named constants, FIELD_STRING with DIM_ARRAY or DIM_SCALAR. I won't add local constants per class, because that would just copy the meaning into many places. Before touching anything I need to check that FIELD_STRING equals 1, DIM_ARRAY equals 1 and DIM_SCALAR equals 0. Then the built metadata stays exactly the same. A test should build each class's facets record and assert each field's type and dimension, so the behaviour stays as it is.